Two problems on the home screen need fixing. First, if the tab list comes back empty, or with only one tab, the home fragment crashes while building its tabs, because it assumes at least two entries. Second, tapping the post button opens the posting screen even when posting is disabled for the user (when SiXinController's post_gag_yn is "1"). The disabled-posting dialog then appears on top of a screen the user shouldn't have reached. Wanted: no crash with short tab lists, and when posting is disabled, show only the dialog and do not open the post flow.

In showTabs, the only guard is a null check. After it, the code reads fragments.get(0) and later entities.get(1).name to decide whether to show the dot on tab 1. An empty list fails at the first index and a single-item list fails at the second. I'll widen the outer guard to also require a non-empty list, so no fragments are built and the first element is never read from an empty list. I'll also add a size check greater than 1 before the "猜你喜欢" comparison. Whether the rest of the fragment copes with no tabs being set up at all still needs a look. Tabs simply stay unset in that case. The endsWith test on getIsNewUser stays as it is.

In the post button handler, for a logged-in uid, the code reads the saved PostSaveMode and navigates right away, either to /app/picture_selector_post or to /app/post. Only after that does it check post_gag_yn and show the two-button dialog. So the navigation happens regardless of the permission. The fix is to do the permission check first and return straight after showing the dialog. The saved-draft lookup and routing move below that check, so they only run when posting is allowed. I could wrap the routing in an else branch instead, but an early return matches the handler's existing return style. It also keeps the draft logic flat.

A test should cover several cases. With an empty list and with a one-item list, showTabs should not throw. With two or more tabs and the second named "猜你喜欢" for a new user, showDot(1) should still be called. When post_gag_yn is "1", tapping post should show the dialog and trigger no navigation. Otherwise, it should route to the picture selector or the post screen depending on whether a saved draft exists.